On the profile card, the fan count shown after following or unfollowing is always worked out from the count loaded with the card, not from what is currently displayed. If a user follows, unfollows and follows again, or unfollows twice, the number is wrong. The count should track repeated toggles correctly for the open card and should never drop below zero.

The bus handler sets the view to cardUser.getFansCount() + 1 on ATTENTION and to Math.max(cardUser.getFansCount() - 1, 0) on CANCEL_ATTENTION. cardUser holds the count fetched when the card loaded and is never changed, so each event is computed from that same base. A single follow or unfollow happens to come out right. Any longer sequence does not: follow twice shows base+1 instead of base+2, and unfollow then follow shows base+1 instead of base. I could write the new count back into cardUser, but that changes the loaded bean, which the action buttons and other code read. Instead I'll keep a separate fansDelta in the presenter, apply it to the base, and reset it to zero wherever a new cardUser is assigned, so a reload starts clean.

The floor at zero needs care. If I decremented fansDelta every time and clamped only the displayed value, the delta could drift negative at zero, and the next follow would show the wrong number. So I only decrement when base plus delta is above zero. That keeps 0 at 0 after an unfollow, and a follow afterward gives 1. Tests should cover alternating follow and unfollow, repeated unfollows from zero, and a card reload that resets the delta.